Two pieces of the in-app upgrade flow need to be held in place by tests. The download progress button should keep the fixed height its layout attribute gives it, even when its parent asks for wrap-content. When a download finishes after the button has been unbound (its tag cleared), it should still show the "立即升级" prompt and not drop the result or fail. A missing runtime permission, such as the camera, should be asked for on its own screen. If the user refuses, the caller should learn which permissions were refused, and that screen should close.

The StartUpTasksTest class already covers startup work such as the MiCaiHu download dialog. It does not yet cover the download button, DownProgressView, or the permission screen, PermissionRequestActivity, both in the view.download package. Both sit on the upgrade path users see at startup. A fault in either probably shows up as a squashed or stretched button, a prompt stuck after a finished download, or a permission screen that never reports back or never goes away.

For the button, two behaviours matter. The first is sizing. The view reads a dpv3_fixedHeight attribute, and that height has to win over the parent's request. I build the view with that attribute set to 20px, add it to a FrameLayout with match-parent width and wrap-content height, and check that its layout params then say 20. The second is completion. onCompleted is driven by an AboutForumDetailHandler carrying SUCCESS and a file path. The button may already have been unbound, which I model by calling setTag(null). If the completion path relies on the tag, it probably bails out or throws, and the user never sees the upgrade prompt. So I give it a real temporary .apk file, so any file-existence check passes, and I assert that tv_prompt reads "立即升级".

For permissions, I use a real top activity, TuiJianActivity. requestRuntimePermission is static and takes no activity, so it presumably finds the current foreground activity and starts the request screen from there. I capture that started intent and build PermissionRequestActivity from it, so the extras travel the way they do in the app. I then feed onRequestPermissionsResult a CAMERA denial using request code 59. That 59 has to match the code the screen actually uses, which still needs a check against its source. The callback's onDenied should receive exactly the CAMERA entry, and the screen should be finishing. Checking the denied list, and not just that some callback fired, pins down that the refused permissions are passed through intact.

There are edge cases I am choosing not to reach here. I am not exercising the granted branch, since onGranted is left empty. I am not testing a mixed result of granted and denied permissions, or the case where no activity is in front when the request is made. If the fixes for these behaviours live in DownProgressView or PermissionRequestActivity, those classes need a look. Those screens may also need manifest entries for Robolectric to build them.

The tests need a few new imports: Manifest, Activity, PackageManager, FrameLayout, the handler and the two view classes, and ArrayList, Arrays and List. The existing structure of the class stays as it is.